Analytics event classes are scattered across several packages, and Java callers build them with an extra trailing integer, such as the 2 in the pharmacy pickup "confirm" event. That number is unclear and fragile. Callers should pass only the field values, from one shared event package.

The pickup click listener tracks the "confirm" event before it builds the PharmacyPickupQuery. It does this by calling the constructor of tracking.PharmacyOrderPickUp with ("confirm", null, 2). The trailing 2 is probably the default-argument mask that Java has to supply to reach a Kotlin constructor with defaults. It is opaque and easy to get wrong, and it breaks silently if the parameter order changes. I want PharmacyOrderPickUp to live in the shared events package as a data class with nullable pickUp and status fields. Java callers then pass both values explicitly, so no mask is needed. That seems simpler than adding @JvmOverloads, because every Java call site already passes every field.

The result observer's "success" and "fail" calls need the same treatment. So do the other moved events: BuyPackage, AppointmentBooking, PharmacyOrderDelivery, and OnDutyFamilyChat, whose Kotlin caller now uses the named argument chatStatus. The tracking call stays ahead of query building, so "confirm" is still logged even if that step throws. A test should check that the confirm event carries "confirm" with a null status, and that null fields are left out of the logged parameters.